Several fields on the Chess class have names that describe something other than what they hold. The colour choice is called pieceStyle, and the resume-game flag is called autoSave. This makes the menu and save code hard to follow. The fields should be renamed to match their real meaning, and the tests should read accordingly.

In GameTest, the Options screen's colour entry is checked through chess.pieceStyle. After the game ends, the test asserts that chess.autoSave is false. Going by MenuThread, pieceStyle is only ever set to 0, 1 or 2 there (loadSettings reads it as any int) and is shown as "Colour:". autoSave decides whether "Resume Game" appears, and MenuThread clears it when a new game starts. Other fields are misnamed the same way: thinkTimeIndex indexes clockMinutes, gamePaused is set when the chosen action is 2, meaning two players, and bestResult, isMusicPlaying and gameOver also don't fit their use. I'm renaming them to playerColour, gameSaved, clockIndex, twoPlayers, rating, keepSession and keepImages. I considered adding comments instead, but the names are what readers see at every use.

This is purely a rename. The order of reads in loadSettings stays the same, so stored records still load. Every reference has to move together: Chess, MenuThread, SaveTest, GameTest, and probably the game thread and canvas, which I still need to check. The tests should keep their current assertions under the new names, so behaviour stays pinned.